Our DiffCallBack subclasses reach the base class's old and new lists through several different names. Some call oldList()/newList(), some getOldList()/getNewList(), and others use oldListItems, oldDate(), old/new or oldRecyclerItemList. Every callback should read the lists the same way so new adapters follow one obvious pattern.

RvpIssueDiffCallBack matches rows by itemCode in areItemsTheSame and uses entity equality in areContentsTheSame. It reads the lists through oldList() and newList() calls. Sibling callbacks use other spellings for the same thing, such as getOldList()/getNewList(), oldListItems, oldDate()/newDate(), old/new and oldRecyclerItemList. The base DiffCallBack is being settled on plain oldList and newList property access, so each subclass has to move to that form or it stops compiling.

I could keep function-style accessors here, but every other subclass is switching to property access, so this one should match. The change is purely about access. The itemCode identity check and the equality-based content check stay exactly as they are, so diffing behaviour shouldn't move. I still need to update whatever other DiffCallBack subclasses exist and check DiffCallBack itself and its callers for leftover old names. A useful test feeds two lists through DiffUtil and checks that rows keyed by the same itemCode are matched and that only changed entities are rebound.